The tile's size fields are named `wide` and `tall`, which reads oddly and does not match the `width`/`height` naming used on `stateData` and probably elsewhere. Rename them to `width` and `height` across the codebase, so size handling reads consistently, with no change in behaviour.

In `PlacementEditor`, the tile's own size fields are `wide` and `tall`. Two places use them. When the editor syncs its state, it copies them, cast to short, into `stateData.width` and `stateData.height`. When it sets up from `stateData`, it does the reverse and reads the width and height back into them. The names are unclear beside the `width`/`height` fields they are copied to and from. This is a rename only. The values and casts stay the same, and so does the order of the surrounding calls, `View2.screenX`, `findWidget(11)` and `page = 2`.

The fields are inherited from `Tile`. Renaming them here alone would not compile, so the declarations in `Tile` and every other subclass or caller that reads `wide` or `tall` have to be renamed together. I still need to check whether any subclass already declares its own `width` or `height` field, because that would now shadow the base field. A test can pin down that after setup the tile's `width` and `height` equal `stateData`'s values, and that syncing writes them back unchanged.